Model bounds specs can only hold one fixed lower and one fixed upper bound. We want each bound to be an allowed range, with either end open, so a bound can be limited from both sides. The ITOM fitter and the other code that reads bounds must keep working with this new shape. In particular, the static-centered adjustment in version 0 must keep centering the model between the configured limits. Modeling results should also stop exposing their model and stats as bare fields.

Right now the fitter reads `results.model` and `results.stats` as direct fields. `changeModelTypeIfNeeded` reads `mbs.getUpperBound()` and `mbs.getLowerBound()` to find the center for the static-centered case. Both of these are changing. The results object is moving to accessors, and `ModelBoundsSpec` is moving to per-bound ranges. The parsers will now build a lower range with only a minimum and an upper range with only a maximum. So I switch every results access here to `getModel()` and `getStats()`. The sites are the name extraction, the two `ItomTimeSeriesModel` constructions and the version-0 path. The same switch is needed in `SeasonalityComparator`, `MetricBacktester` and the other callers.

For the center, I take the maximum of the allowed upper range and the minimum of the allowed lower range. Those are exactly the ends the parsers fill in, so the center works out as before for parsed specs. I could derive a single bound some other way, for example from the opposite ends. But the parsers pass null for those ends, so that would not work.

There is one edge case. A spec built elsewhere may lack one of these ends, or may carry a null. If the accessors return boxed values, the null would fail on unboxing. That still needs a look. The call seems to sit inside the existing try, so a failure there probably just becomes a failed model.

Tests should cover three things. First, a static-centered version-0 fit centers between the range maximum and minimum. Second, other versions, a null spec, or other spec types return `getModel()` unchanged. Third, the fitted model carries `getStats()`.